The fragment error and back hooks still use the old names onAppError (onAbbError in one place) and onBackPressed, while the shared base API now uses different ones. RateSelectionFragment's error override must follow so it keeps refreshing the list after a failed bundle deactivation and never closes the activity.

RateSelectionFragment overrides onAppError(appErrorInfo, closeActivity). When the endpoint is "DEACTIVATE_BUNDLES", it calls notifyDataSetChanged on the card list adapter so the list is redrawn from the adapter's data. It then calls super with closeActivity forced to false. The base hooks are moving to showError(appErrorInfo, shouldClose) and handleBackPress(). Probably the old name no longer exists, so this override would stop compiling.

I rename the override and the super call to showError, and rename the parameter to shouldClose. The body stays as it is: the endpoint check, the adapter refresh, and passing false regardless of the caller's value. InvoiceFragment and LockUnlockFragment get the same rename. The back-press overrides in several other fragments become handleBackPress. Other files change too, so any remaining onAppError or onBackPressed overrides still need a look. A test should confirm that a "DEACTIVATE_BUNDLES" error refreshes the adapter and that the base handler is called with false even when the caller passes true.